The block that stops the falling sound stores the client's sound manager in a local variable that is used only once, and that variable's type needs an import nothing else uses. The stop call should read as a single statement, with identical behaviour.

Right now, inside the tick handler, after the play calls, the code assigns client.method_1483() to a local named manage of type class_1144. On the next line it calls method_4875 on that local, passing class_3417.field_14572.comp_3319() and class_3419.field_15248. The local has no other use, and the class_1144 import probably exists only to declare it. So there is a one-use variable plus an extra import that the reader has to work through to reach a single stop call.

I plan to chain the call directly, client.method_1483().method_4875(...), and drop the import. I'll search the file first to make sure class_1144 appears nowhere else. The behaviour should not change. method_4875 is still called exactly once at the same point, after the play calls, with the same arguments. The comment about order and operator precedence stays true as written. A test only needs to confirm that the sound is still stopped on the ticks where it was stopped before.